In the contact pages, the status-bar colouring in `ContactFriendPermissionSetActivity.onCreate` stores the window in a throwaway local variable that is used only once. That variable also forces an extra `Window` import. Tidy this so the code reads more simply, with no change in behaviour.

Right now `onCreate` checks for `Build.VERSION_CODES.LOLLIPOP` or higher. Inside that check it assigns `this.getWindow()` to a local `Window` and then calls `setStatusBarColor` with `R.color.status_bar_color`. The local variable does nothing. It is read once, right away, and its only other effect is to pull in the `android.view.Window` import. I'll call `getWindow().setStatusBarColor(...)` directly and drop the import. The version guard, the colour resource and the call order around `super.onCreate` and the presenter setup all stay the same.

I'm doing the same inline cleanup in `AddMoreFirstActivity` and in `SignManageAdapter.onCreateViewHolder`, so I'm not adding a shared status-bar helper here. Before I drop the import, I need to check that nothing else in this file refers to `Window`, or the build will break. There's no real logic change, so the test that matters is that the file compiles and the page still shows its status-bar colour on LOLLIPOP and newer.